The small-caps toolbar buttons ("Caixa alta (versalete)" and its removal) fake the Ctrl+Shift+V / Ctrl+Shift+S keystrokes at the OS level, so they depend on which window holds keyboard focus. They also fail in headless environments. They should apply or remove small caps on the document regardless of focus.

Right now both toolbar actions call unoWrapper.setFoco and then use an AWT Robot to press Ctrl, Shift and V (or S). Robot sends OS-level key events to whatever window has focus, so the chord only works if setFoco really moved focus to the document. The Robot constructor throws AWTException when the environment is headless or the platform refuses low-level input. The chord itself only exists to make the office run the Basic macro that the document's binding (atalhos.xml) maps to it. I can skip the keyboard and dispatch that macro straight to the document's frame through unoWrapper.executeDispatch, with the vnd.sun.star.script URL for Standard.Module1.Versalete or SemVersalete at location=document. With that, neither setFoco nor the Robot nor their catch blocks are needed. I still need to check that the Robot, KeyEvent and AWTException imports can go.

The test class already moves focus to the tab folder before clicking. It should stay that way, because it pins down the point of the change: the macro reaches the document even when focus is elsewhere. Only its comments, which still talk about the robot sending chords, need rewording.